Two tests in LedTest check the ripple colour after pressing power, and each repeats the same lookup-and-compare. I want that check written once so the tests read more clearly and any later change to it happens in one place.

Right now two tests in LedTest each look up a colour resource with ContextCompat.getColor. One uses rippelColorBlue after enabling the torch, and the other uses rippelColorRed after starting SOS flash. Each then compares the low 24 bits against the first colour that circleColors reports for rippleBackground. The masking with 0xFFFFFF ignores alpha, and both copies have to do it the same way. Spelling it out twice invites drift, and the second copy sits awkwardly in the middle of a timing-sensitive SOS test.

I'll pull the comparison into a small private helper that takes the colour resource id. Callers pass R.color values and the masking and get(0) logic stay together. I'm keeping it local to LedTest instead of moving it into AppTest because nothing else seems to check the ripple. Test behaviour doesn't change. The same assertions still run at the same points, before the SOS timing steps. The tidying elsewhere, such as import cleanups, belongs to the same pass and doesn't affect behaviour.